The recharge validation cancellation delegator is hard to read and maintain. Every read from the incoming customer order is wrapped in nested casts to the canonical order item, account interaction role and payment types, even though those accessors already return properly typed lists. The business rule id also carries a pointless String cast on a toString result. The noise hides which item, role and payment each value comes from and leaves imports that exist only for the casts. Please make these reads plain, with no change in the values sent or in how errors are handled.

Today the delegator pulls the payment date, item id, payment id, GSM and amount out of the first order item by casting at every level: the result of getCustomerOrderItem().get(0) becomes a CustomerOrderItem, the role a CustomerAccountInteractionRole, the payment a Payment. The same pattern comes back when the outgoing services CustomerOrderItem gets its id and when the affiliate account id is read from the second interaction role. The business rule id is written as (String) context.get(...).toString(). Since a cast binds more loosely than a method call, it is applied to the toString result, which is already a String, so it does nothing.

The casts are probably left over from when these accessors returned untyped lists. The canonical transfer objects now hand back typed lists, so each cast repeats what the compiler already knows. The other delegators I am cleaning up in the same pass use the direct chain, for example customerOrder.getCustomerOrderItem().get(0).getCustomerAccountInteractionRole().get(0).getCustomerAccount().getId(). The plain chain compiles only if the element types line up, so if any accessor were still raw I would get a compile error rather than a silent change.

I could pull the first item, first role and first payment into locals and read from them. That would cut the repetition further, but it changes the order and timing of evaluation around the comments that explain which empty level throws, and it is more than a cleanup. I prefer to drop the casts and keep each expression where it is, so that every value keeps the same source. The business rule id stays a null check followed by toString, so a non-String stored value is still sent as its text and a missing key still gives null.

Behaviour for bad input should stay the same. With generics the compiler still inserts a checkcast where the element is used, so a wrongly typed element fails much as before, but a typed list makes that unlikely in the first place. Empty item, role or payment lists still throw IndexOutOfBoundsException from get(0) or get(1), and the comments say the generic catch hands that to the error handler. A missing customer account or payment list still gives a NullPointerException at the same link. The affiliate id still comes from index 1 of the roles, and gsm from index 0.

Once the casts are gone, the imports of the canonical CustomerAccountInteractionRole, CustomerOrderItem and Payment are unused and can go. The outgoing CustomerOrderItem is already written with its full services package name, so it does not clash with anything. CustomerOrder and PartyRole are still used. I am applying the same cleanup to the auditory register and business rules validation delegators, including the IPAddress cast there, and I should check for any remaining explicit casts on these accessors elsewhere in the project.

A test should pin the built cancellation request for a normal order. It should check that the item id, payment id, payment date, amount and GSM come from the first item, first role and first payment, and that the affiliate account id comes from the second role. It should check that a non-String business rule id is sent as its toString text and that a missing one gives null. One more case is an order with a single interaction role, which should still reach the error handler through the generic catch.